The change-password presenter keeps its in-flight request in a container with an unclear name, `O000000o_2`, whose methods are also unclear: `O000000o` and `O00000Oo`. Nobody reading it can tell what stop does. The screen should track and cancel its request through the standard RxJava disposable container, with readable calls, like the other presenters. The behaviour must stay the same: leaving the screen cancels the pending request.

Today `ModifyPwdPresenter` builds an `O000000o_2` in its constructor. It puts the `modifyPassword` subscription into it through `O000000o`, and `stop` calls `O00000Oo`. The field's doc comment says what it holds but only repeats the method name that stop calls, so the meaning of stop depends on knowing what that name does. I take the type to be RxJava's `CompositeDisposable`, with `O000000o` as `add` and `O00000Oo` as the call that disposes the held subscriptions. I'm switching the import, the field type, the constructor, the `add` call and `stop` to those names, and rewording the comment so it says stop clears the subscription. The same switch is going into the other presenters and `VideoPiPActivity`, so they all read alike.

I'm choosing `clear` over `dispose` in `stop`. `clear` disposes what the container holds but keeps the container usable. If the presenter is stopped and then asked to submit again, a later `add` still subscribes; after `dispose`, new additions would be disposed at once. The `ResultSubscriber` passed to `subscribeWith` has to be a Disposable for `add` to accept it, and that is worth checking as I compile. A test should pin down two things. First, calling `stop` while the request is pending means none of the view callbacks run. Second, a request made after `stop` still reaches the view.